Line and polygon alert regions do not warn correctly when the device comes near them. A polygon sent with a proximity margin, such as 100 m, should produce a warning when the device is outside the shape but within that margin. Today that does not happen reliably. We also need to confirm that a line's coordinates can arrive split across several packets, with a later packet starting at a given index, and still form one line with a sensible centre. Margin alerts are the point of these regions, so this matters.

The margin test for a segment in RegionsControler first does a bounding-box check with inBounds, using the radius plus the lat/lon margin. Then it compares lineDistance against the margin. The box check is inverted. It returns false when the point is inside the padded box, so every nearby point is rejected. Points far away fall through to the distance test instead. The distance itself is also wrong. In the point-reduced case, the angle ≥ π/2 case and the main path, lineDistance passes raw integer coordinates to computeDistance. Elsewhere those coordinates are scaled, and a line centre of 360000 × 32.25 suggests 1/360000 of a degree. computeDistance probably expects degrees, so these results are far too large to compare against a margin in metres.

The fix has two parts. I negate the inBounds test so that only points outside the padded box are rejected. I also divide each coordinate by DEGREE before every computeDistance call inside lineDistance. I want the conversion at each call site, not a rescaled result, because computeDistance is presumably used with degrees elsewhere and should keep one unit convention. The early return when the point equals lat2/lon2 does not depend on units, so it stays as it is. Other callers of computeDistance with integer units may need a look for the same mistake.

The test sends a three-point line whose margin is 0. The coordinates come in two packets, and the second starts at index 2. It checks that the stored Line in lineAreasList has centerLat at 32.25, between the extremes. Then it sends a four-corner polygon with a 100 m margin. It moves the device from well south of the polygon to points about 44 m and then slightly further south of the bottom edge. It asserts a 0x89 notification with bytes 10 and 11 equal to 3 and 1. That is probably the polygon type and the warning event.